The video writer's end-of-stream state and encoder input surface are becoming plain function calls so they can be driven from a Robolectric test. That test should show that ending the stream finishes the file and that later drains do nothing. The surface recorder must keep working against this changed writer API.

Today the surface recorder reads `fileWriter.isEndOfStreamSent` and `fileWriter.inputSurface` as properties. It does this in `rolloverFile`, which swaps in a new `VideoWriter` and a new `EglSurface` only when recording is running and the previous stream has ended. It also does it at setup, where `recordEglSurface` is first bound to the current writer. The writer now exposes these as functions, so a Java test can call `isEndOfStreamSent()` directly. These call sites therefore have to switch to `isEndOfStreamSent()` and `getInputSurface()`. I could keep property-style wrappers on the writer, but that would leave two ways to reach the same state. I'd rather update the few callers.

The recorder's behaviour must not change. A writer whose stream has not ended is still reused, and rollover still just sets `readyToWrite`. Any other users of these members elsewhere still need a look. The test should pin down the following. A drain without end-of-stream leaves `isEndOfStreamSent()` false. A drain with end-of-stream makes it true. A second end-of-stream drain is harmless, and the output file exists afterwards.